When a search request ends in a communication error, any missed-call screen that is waiting for the search reply stays blocked. Nothing wakes it, because no reply will ever come. On a failed request those waiting threads should be released and go on without a reply, so the call screen is not stuck.

On the COMM_END failure path, the handler increments the comm-failed counter and clears `initialized`, so that a late Search reply only logs a warning. The comment suggests that a successful reply wakes the waiters through `lock`. The error path never notifies, though, so threads parked on `lock` for a search reply probably wait until their own timeout, if they have one. That holds up the missed-call screen after a failed request. I'll clear `initialized` and call `lock.notifyAll()` together inside `synchronized (lock)`. That also keeps the write consistent with whatever the waiters read under the lock. Leaving the flag cleared still keeps a later reply from being applied. I'm not adding a separate "failed" signal here. The waiting code probably needs a look to confirm that it copes with waking up without a reply.

The test should register a client, deliver a config that makes the missed-call screen active, and simulate a ringing-then-idle call. It should then confirm that a thread appears in the static `threads` list on `IntentHandlerBase`. After sending a COMM_END with an `errorString`, it should check that the list empties within a bounded polling loop.